The "released since" calculation in the topic details fragment works, but its two calendar variables are called userAge and minAdultAge. In reality they hold the current date and the topic's release date. The names look carried over from an age-check routine, and they make the elapsed-time arithmetic hard to follow and easy to break when someone edits it. I'd like the variables renamed to say what they hold, so the subtraction and borrowing read plainly as "now minus release time". The computed ReleasedSince values must not change.

Right now the code builds two GregorianCalendar instances. One is set to currentDate and is named userAge. The other is set to releasedFrom, which is parsed from relesFrom, and is named minAdultAge. It then subtracts the release calendar's YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND fields from the current calendar's. Negative fields are fixed by borrowing from the next larger unit: 60 for seconds and minutes, 24 for hours, the release month's actual maximum day count for days, and 12 for months. The comment above already describes this as current time minus release time. The variable names contradict that, and a reader has to map "user age" to now and "min adult age" to the release moment.

I'm renaming userAge to now and minAdultAge to released, and updating every use. That includes the getActualMaximum(Calendar.DAY_OF_MONTH) call in the day borrow, which keeps reading from the release calendar. I considered pulling the whole block into a helper or switching to a duration API. Either would change behaviour around month lengths and time zones, though, and this task only asks for readability. So the arithmetic stays exactly as it is. The scope is local to this block, so nothing else should need touching, but I'll search the file to confirm neither old name is referenced further down.

Because behaviour must stay identical, a test should pin the current outputs. One case is a simple same-day difference like 14:30 minus 12:10, giving hours 2 and minutes 20. Another is a case that borrows across a day boundary. A third crosses a month boundary, where the day borrow adds the release month's length. A year rollover where month goes negative is worth including too. The same inputs should produce the same ReleasedSince before and after the rename.